The shortcut activity's toolbar setup goes through unclear single-letter calls such as s().x(...), t() and m() on an opaque action-bar type. Nobody can tell what it does, and it breaks if those helpers change. The toolbar should be the support action bar and show an up/back arrow, using the standard support calls.

In onCreate, NeonMandalaShortcutActivity fetches the binding into a local, calls s().x(db.toolbar), then checks t() for null and calls m() on it. The result is held as the type a_2, imported from package m. Going by context, s() is probably the compat delegate, x() probably sets the toolbar as the action bar, t() probably returns that action bar, and m() probably turns on the home-as-up arrow. I can't confirm that from the names, and that is the problem.

I'll use setSupportActionBar(getBinding().toolbar), keep the null check on getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) on it. I'll also drop the now-unused a_2 import and the local binding variable. The null guard stays because the action bar can be absent. Before finishing I need to check that NeonMandalaBaseActivity extends an AppCompat activity so those methods exist, and that m() really did enable the up arrow. A test should check that the action bar is set from the toolbar and shows the up indicator.